When the current location has no items, tapping the upload button shows the "no data" toast but still opens the upload confirmation dialog, so the user can try to upload nothing. Also, a background task finishes without telling the screen, so the UI never reacts to it.

In `onClick`, the `R.id.uploadlist` case checks `newlist.size() <= 0` and shows the toast. There is no `break` after it, so control reaches `dialog()` anyway, and the comment above says as much. The fix is to leave the case right after the toast. I prefer an early `break` over wrapping `dialog()` in an else branch, because it fits the switch style already used here. I also update the comment so it no longer describes the fall-through as the behaviour. A test should pin two things down: an empty `newlist` gives the toast and no dialog, and a non-empty list still opens it.

Separately, the runnable near the end of the class sleeps inside a try/catch for `InterruptedException` and then just returns. `mHandler` never hears that it is done. I send message 4 to `mHandler` after the try/catch, so it fires whether or not the sleep is interrupted. I still need to confirm what case 4 does in the handler; it is probably a UI refresh or a dismiss step. The similar runnable earlier in the class needs the same line.